The comments in the callback and API classes refer to response values through names like c() and a(). Nothing in the code uses those names. It reads response.getException() and response.body(). Anyone reading the comments can't link them to the real calls. The comments should name the accessors the code actually uses.

In EvaluationCallback, the comment in onError says the toast shows the message from response.c(). The code actually calls response.getException().getMessage(), and only when fragment.getActivity() is not null. The comment in onSuccess talks about a null a() value, but the check below it is response == null || response.body() == null. The logic is fine. The comments just use names that don't exist here, so a reader can't trace them to the call. The code is already correct, so the fix is to change the comment text to say getException() and body().

The same stale reference is in other places. The class comment on DiscussApi and the onError comment in BookmarkApi both mention response.c() where the code uses getException(). I'll update those too. I should also search the rest of the project for c() or a() in comments about Response and fix any I find. This only touches comments and changes no behaviour, so no test applies. A compile check is enough to confirm nothing else moved.